When placing an order fails with code 4, the confirm-order screen jumps to the order detail without knowing which order the server means. It should open the detail of the order the response names. If no order is named, it should stay on the confirm screen and still show the failure message.

Today the onFailure handler treats code 2 like a success and code 3 as close-with-RESULT_OK. Code 4 calls goToOrder() directly. On this path nothing sets mOrderId from the failure response, so goToOrder probably opens a detail page with a stale or null id. The server puts the relevant order in the response's data object under order_ids. I read it with optJSONObject and optString, passing a null fallback, so a missing data object or missing key yields null instead of throwing. I assign the result to mOrderId before navigating, since goToOrder reads that field. I only navigate when the id is non-empty. Otherwise the user stays on the screen. The toast with msg still runs after the chain for every code, and I update the comment above the branch to say this.

A test should feed a code-4 response in three forms: with order_ids, which should open the detail for that id; with data lacking it; and with no data at all. The last two should leave the screen open. All three should show the toast.

I'm unsure whether order_ids can hold several comma-separated ids. If it can, goToOrder probably needs a look to confirm it accepts that value.